When the concat panel is loaded again for a new video, it should start fresh: the single clip selected and no "add clip" action still pending. Today the previous session's selection and pending add carry over, and each reload stacks another drag handler onto the list, so reordering can misbehave. Clip thumbnails should also be cached per clip path.

Today `loadItems` rebuilds the list as the add tile at index 0 plus the given path, and sets a new adapter and layout manager. It never touches `currentIndex` or `pendingAction`. So if the user had selected the second clip and tapped the end tile, a later reload still reports index 2 and a pending add, even though only one clip exists. It also creates a fresh `ItemTouchHelper` on every call and attaches it to the same `recyclerView`. The earlier helpers are never detached, so repeated loads leave several helpers listening for drags.

I'll keep a single `touchHelper` field built from the existing `itemTouchHelper` callback and attach it in `loadItems`. Attaching a helper to the view it is already on should be a no-op, which is simpler than tracking and detaching old instances. At the top of `loadItems` I'll reset `currentIndex` to 1 (the lone clip) and `pendingAction` to 0. While I'm in the adapter, the Glide signature is built from `videoId` behind an odd `(Object)` cast and `instanceof String` check. It is probably not the path, so the key is likely always null. I'll key it on `getItem(position)`, which holds the path for clip rows. The test should select the second clip, tap the end tile, check that `getCurrentIndex()` is 2, then call `loadItems` and assert index 1 and `getPendingAction()` 0.